When the map information screen receives a form picked for a category on the list screen, it cannot draw that form. The callback wants to hand the parsed form and the fragment's form container to the renderer, and no static entry point takes those. The picked form should show read-only in the screen's form area, and tapping it should open the element.

FormElementRenderer is built from a context, a fragment, a container and a form. Its only entry points today are instance methods like renderElements(id, mode, …), which needs the full set of screen callbacks. MapInformationCallback's LIST_INFO_RESULT branch parses the JSON into a FormBuilderDomainDao and then calls FormElementRenderer.showElement(fragment, container, categoryId, element, callback) statically, so the renderer needs a companion entry point for that call. I am adding a @JvmStatic showElement that builds a renderer from fragment.requireContext(), the fragment, the container and the form, with readOnly = true and the pick action as onFinished, and then calls render().

The category id is accepted but goes unused for now. The fragment side also has to expose fragmentBinding, ticketCategoryId and renderer, and the callback has to use them. I am not wiring this through renderElements, because that needs callbacks this screen does not supply. A test should check that a parsed form lands in the formBuilder container read-only and that a pick triggers the kind-0 callback.